The drop code in HarvesterEntity, and in the other mod entities that hand out or equip mod items, wraps each registered item in a redundant cast to ItemLike. That cast needs an extra import and clutters the code. The drops should read cleanly while behaving exactly as now.

In HarvesterEntity's m_7472_, the superclass drops run first, then one scythe is always added. It is built as new ItemStack((ItemLike) HportModItems.SCYTHE.get()). The registry object probably already yields an Item, and ItemStack accepts that directly, so the cast adds nothing. The ItemLike import exists only for this cast. I'll drop both and leave the call order and the single unconditional scythe alone.

The same pattern shows up in the Conductor, Infector, Mesmerizer, Anarchist, Prosecutor, Champion and MeleeEskologer entities. Prosecutor also has a redundant EntityType cast in its packet constructor, so I'll clean them all together. Removing the cast only compiles if each registry's get() returns an ItemLike subtype, and I still need to confirm that for every item. A test should check that a Harvester death still yields exactly one scythe stack on top of the inherited drops, whatever the looting level.